The focus-toggle success handler in the focus list is hard to read: temporary locals and redundant `this.` qualifiers bury three simple steps. It should clearly flip the focus flag, broadcast the new state, and refresh the row, with behaviour unchanged. Other naming in comment handling gets similar cleanup.

When a focus request succeeds, `onSuccess` calls `applyFocusChange`. That method flips `model.focus` with an XOR against true. It then builds a `FocusChangeEvent` from `model.userId` and the new flag and pushes it through `RxBus.getInstance().subject`. Finally it calls `notifyItemChanged(position)` on `fragment.adapter`. Along the way it copies the bus, event, adapter and position into locals and qualifies every field with `this.`. None of that adds meaning. I'll drop the `this.` qualifiers and inline each step into one line, keeping the XOR and its comment as they are.

The order matters and has to stay the same. The flag flips first, so the event and the row refresh both see the new value. The rewritten call reaches the subject as `bus` instead of `subject`. I need to check that RxBus exposes it under that name, and update any other callers if the field is renamed. A test should confirm that one success flips `focus` exactly once. It should also confirm that an event with the right userId and the new value is emitted, and that the row at `position` is refreshed.